The hash API class fails as soon as it is loaded. Building its table of execution-context names crashes, so none of the hash functions can be used, neither the string or file hashes nor their verify variants. Each function should get a proper, readable context name, such as HashChaine or HashFichier, so that the class initialises and errors name the right function.

Right now CONTEXT_NAMES is filled by passing empty strings through prepareChars and then decryptChars. prepareChars treats any array shorter than two as a single character and XORs rc[0]. For an empty string that index does not exist, so the static initializer throws ArrayIndexOutOfBoundsException and the class never loads. Even if I guarded that branch, decryptChars would only return empty strings, and the contexts would still have no usable names. Patching the helper doesn't help. I'll write the four names as plain literals and delete decryptChars and prepareChars, which have no other purpose in this class. The same construction is being replaced the same way in other classes.

The main risk is ordering. Code elsewhere in this class probably reads CONTEXT_NAMES by index, so I need to check that each index still matches its function: HashVerifieFichier, HashChaine, HashFichier, HashVerifieChaine, in that order. A test should load the class without an exception. It should also call each hash entry point and check that the context it opens, and any error it raises, carries the expected name.